When the playing song changes quickly, for example when the user skips tracks, the media notification can end up wrong. If an earlier song's cover image finishes loading after a later one, that stale callback posts the notification again and can override the newer one. Separately, on Android 12 and above, tapping the notification can open the app with the extras of an earlier song instead of the one now playing. The notification should always show the latest song, and tapping it should open the app for that song on every Android version.

Right now the method that builds the notification stores the song in `currentSong`, builds a `MainActivity` intent with a bundle of extras, and starts a Glide load for the cover. Both `onLoadFailed` and `onResourceReady` call `showNotification` with the builder and pendingIntent captured for that call. The existing comment says a second call before the first image finishes makes both callbacks show the newer song. But every callback still posts, and each posts its own captured builder and pendingIntent. So whichever load finishes last wins, which can be the older one. The PendingIntent is also built with request code 0, and on Android 12+ the flags are only `FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, an existing matching PendingIntent probably keeps its old extras, so the tap target stays on a past song.

For the race, I'll add a counter field, `notificationRequest`, and bump it on each call. Each callback captures the value as `request` and returns early if the counter has moved on. Glide's request-clearing might seem like the cleaner route, but it depends on how the target is held, and I'd still need to handle callbacks that arrive late. The token check is local and clear. It relies on every call and callback running on the main thread, as Glide targets normally do, so the plain int needs no synchronization. One edge case: if the newest load never calls back, nothing is posted for it. That's no worse than today. For the intent, I'll OR `FLAG_UPDATE_CURRENT` into the Android 12+ branch so the extras get replaced on every version. I'll also fix the comment so it matches the new behaviour.

A test should call the method twice, complete the first load after the second, and assert that only one notification post happens, for the newer song. It should also check that the activity PendingIntent carries the latest song's extras on an API 31+ configuration.